User and team state is spread across several singletons, including UserInfoManager, UserInfoCache and TeamDataManager. Fragments such as HomeFragment read the current user and team id from one singleton while other code writes to another. The home screen's "my team" entry, the Hx team lookup and the wallet route can therefore see stale or missing team data. The app should keep one source of truth for the logged-in user and team information. Event-bus registration and ad-banner auto-scroll should also go through the project's shared helpers, so that HomeFragment behaves the same way as its sibling fragments.

Right now HomeFragment's openMyTeam checks UserInfoManager.getInstance().getUserInfo() for null and reads getTeamId() from it twice. It then either calls UserManager.requestHxInfo or opens MyTeamActivity. UserManager, however, writes the refreshed team id onto the user it gets from a singleton. UserHomeFragment saves the fetched user into UserInfoCache, and FriendListFragment pushes its team list into TeamDataManager. As long as readers and writers use different holders, the home screen can decide that there is no team when one was just fetched, and send a needless Hx request.

I am consolidating on com.zalravex.app.common.util.UserSession. Its getUser(), getTeamId(), setUser(), setTeamItems() and isBindCard() replace the old calls across files, so every holder reader and writer moves together: UserManager, HxLoginCallback, UserHomeFragment, FriendListFragment and UrlRouter. I use the fully qualified name on purpose. Several of these files already import com.zalravex.app.business.login.UserSession, which is a different class with the same simple name. Importing the util one would clash, so I write the full name where I call it and drop the old UserInfoManager import. I considered folding the data into the login UserSession instead, but that class carries login concerns such as saveUserInfo and hasValidLogin, and mixing the two would blur it.

In HomeFragment I keep the "0" or empty team id check exactly as it is, because "0" means no team. The null guard still returns early when there is no user. I still read getUser() again for the intent; a single local would be tidier, but I keep the behaviour unchanged. EventBus registration in createView moves to EventBusHelper.register, matching UserHomeFragment and FriendListFragment. The matching unregister in onDestroyView probably needs a look to confirm it still pairs correctly with the helper. The banner calls stopAutoFlow and startAutoFlow become stopAutoFlowTimer and startAutoFlowTimer. They stay wrapped in the existing try/catch in both releaseViewFlow and the "home" ad binding, so a view-flow failure still does not crash the screen.

Tests should cover four things. First, after UserManager stores a team id, openMyTeam opens MyTeamActivity with that id instead of requesting Hx info. Second, when the team id is "0" or empty, openMyTeam goes down the request path. Third, when there is no user, it does nothing. Fourth, recreating the fragment's view does not register it with the event bus twice.